The last boolean parameter of the simulation constructor is called `_update`. That name is misleading: the flag only decides whether autoplay is turned off before or after reset. Readers take it for an update toggle. The parameter and its comment should say what the flag actually controls.

Right now the constructor of astronomy_SolarLunarEclipseSimulation takes a boolean `_update`. The only thing it is used for is one branch near the end. When it is true, the constructor calls setAutoplay(false) and then reset(). When it is false, it calls reset() and then setAutoplay(false). Either way the simulation ends up reset with autoplay off, and the existing comment says so. The name `_update` suggests the flag enables or skips some update step, and it doesn't. I'll rename it to `_autoplayFirst`, which matches the true branch where autoplay is set first. I'll also reword the comment to use the new name.

This is a rename only, so the two call orders stay exactly as they are. Java callers pass the argument by position, so callers probably need no edit, but I should still check them. I'm also tidying a mislabeled local in astronomy_SolarLunarEclipse.getModelPane: `_theSimulation` becomes `_theModel`, because it holds the model. A check only needs to confirm that both branches still leave the simulation reset with autoplay off.